When a scale form is empty and no score has been calculated, the score notification still shows the red "high risk" colour. An empty form should produce a grey notification so that no severity is suggested. This should hold consistently across all score fragments.

In EvansFragment, notificar2Score maps the band colour literal to a resource colour. Green 0xff4caf50 gives verde, amber 0xffff9800 gives naranja, and everything else, including the initial gray shown before anything is filled in, falls to rojo. The comment even says so. As a result, an empty form sends a red notification, which reads as a severe result. The cause is that the else branch cannot tell "nothing scored" apart from "high band".

Rather than matching the gray literal, I'll key on total == -1, which is the empty-form marker. That avoids depending on another exact colour value, and a form that is truly empty cannot be confused with a real red band. The new branch goes after green and amber and before the rojo fallback, and I'll update the comment. The same branch belongs in the sibling fragments. Ehi probably keys on id1 == 0 instead, which still needs a look. A test should check that total -1 gives gris, while real green, amber and red results keep their colours.